The transaction date search screen accepts impossible dates. A From or To date such as "2024/13/40" is silently rolled over into a different real date and not flagged as invalid. Input with extra characters after the day also gets through. Only text that is not a number is rejected today. Both the From and To dates should be checked strictly, so that out-of-range values and trailing junk show the same validation error as other bad input.

Today the From and To checks each build a SimpleDateFormat with "yyyy/MM/dd" and call df.parse on the joined string, treating a ParseException as invalid. SimpleDateFormat is lenient by default, so month 13 or day 40 roll forward into a valid date and no exception is thrown. The existing comment says this outright. There is a second gap: parse(String) stops once the pattern is matched and ignores whatever follows. So "2024/01/01abc" passes too. The parsed value is thrown away and the raw string is sent on, which means a bad date reaches the search as typed.

I'll call setLenient(false) on each formatter. I'll switch to the parse(String, ParsePosition) overload so I can require that the parse index reaches the end of the string. If the result is null or the index stops short, I throw a ParseException myself. That way the existing catch blocks and their error handling stay as they are, and I don't have to duplicate them. Both the From and To blocks need the same treatment, plus an import of ParsePosition and an updated comment. I'm deliberately not adding a From-after-To check. Tests should confirm that 2024/13/40 and 2023/02/29 are rejected, that 2024/02/29 is accepted, that trailing text is rejected, and that non-numeric input still fails. Single-digit months or days such as 2024/1/5 probably still parse under strict mode, but that is worth a check.